When a fighter automatically uses a bag item during battle, the code calls a BattleScene helper whose name suggests a lineup-slot lookup, though it is given an item id. The call should clearly read as loading that item, with item use behaving exactly as before.

In Fighter, the item-use branch walks GameCanvas2.bagSlots and stops at the first slot whose count is at least 1 and whose item has a non-zero height. It then resets BattleScene.stepCounter, calls BattleScene.getLineupSlot with that slot's item id, sets BattleScene.state to 9, calls game.applyDamage(slot, 1, GameCanvas.mode3, true), and ends the loop by setting slot to the array length. The return value of getLineupSlot is ignored, so the call is probably made only to prepare the chosen item. Its name says nothing about items and makes the branch hard to follow. This belongs with the naming cleanup in BattleScene that already renames the fighters' stepCount field to frame.

I will rename the helper to loadItem rather than add a second wrapper beside the old name, so there is only one name for the operation. Every other caller of getLineupSlot still needs a look and must be switched over. Behaviour must not change: the same first eligible slot is used, state is still 9, and applyDamage gets the same arguments. A test should pin those three points down.